Robolectric keeps the app's statics between tests. Our test base already resets Glide, but Glide still hangs on to state from earlier tests. Its disk cache keeps pointing at the first test's cache folder, and the application-wide request manager stays tied to an earlier Application. Every test should start with a fully fresh Glide, so that results do not depend on which tests ran before.

Before each test, the base class resets the ProductManager singleton and calls Glide's private static tearDown by reflection. That clears Glide's own singleton, but Glide keeps two other statics. RequestManagerRetriever.get() returns a process-wide retriever whose applicationManager field caches a RequestManager built for an earlier Application. DiskLruCacheWrapper keeps a static wrapper that is created once with the cache directory it first saw. So even after tearDown, later tests probably reuse the first test's cache folder and an old request manager. The class comment should say "first test's" folder, not "previous test's".

The fix is to null both fields by reflection right after tearDown, in the same way tearDown is already reached. I could instead give tests a custom Glide module with a per-test cache directory. That is more machinery, and it still would not clear the stale applicationManager. These are private fields, so a Glide upgrade that renames them would fail loudly in setup with NoSuchFieldException, not quietly. A test should run several deck tests in one JVM, such as the merged offline-then-reopen deck test, and check that each one sees its cards or its empty view regardless of order.